In the anchor recommendation list, rows sometimes show the wrong programme's type label, title or episode/play summary. When a programme is missing one of these values, the row keeps whatever the previous item showed. Rows with missing data should show nothing in that spot, not stale text.

AnchorReDataHolder.setData only writes to `lable` and `title` when getProgramType() or getProgramTitle() is non-empty. Holders in a list are reused, so when a programme lacks a type or title, the TextView keeps the text bound for an earlier programme. The same goes for `showStr`. It is a field and not a local, and it is only assigned inside the branches that check `pt` and `pa`. With no reset, it can carry "总…期" or similar text from the last bind into this one. That is the cause of the stale summaries.

The fix is to give each field a value on every path. Each empty check gets an else that sets the text to "", and `showStr` is reset to "" before the `pt`/`pa` logic builds it. Hiding the views instead would change the layout, so clearing the text is the smaller change. A test should bind a fully populated programme, then bind one with null or empty type, title, total and play amount, and check that every displayed text is empty.